This data-binding class for the used-house property description section toggles the visibility of the info table, description text, description layout and private road layout through a global static accessor. It ignores the data binding component passed in at construction, so a supplied or test adapter is never used. Visibility should go through the component's adapter. The class should also implement the framework's generic by-id variable setter, which it currently lacks.

Right now executeBindings, when the dirty flags hit 0x3, calls m.a().e(view, flag) four times, once each for infoTable, descriptionText, descriptionLayout and privateRoadLayout. It interleaves those calls with setRows and the TextViewBindingAdapter.setText calls. m.a() is an unclear static entry point. It bypasses mBindingComponent entirely, so whatever adapter the component carries has no effect on this layout. The sibling recommend-property bindings, and the rent feature binding, are moving to mBindingComponent.getSuumoBindingAdapterImpl(), so I route the same four calls through it. I keep the method e and the arguments as they are, and I leave the order of the calls alone. Swapping the static call for the component's adapter is the smallest change that lines this class up with the others. It also avoids renaming the adapter method here without knowing what else depends on it.

I also need to check that mBindingComponent cannot be null when these calls run. The rent binding calls ensureBindingComponentIsNotNull in its constructor, and this class's constructor probably needs the same check. I also add the setVariable override. It returns false for every variableId, matching the siblings, so the class satisfies the abstract contract. A test should build the binding with a component whose adapter records calls. It should then confirm that a rebind drives all four visibility calls through that adapter with the expected flags, and that setVariable returns false.